The fragments that fetch data through the SpiceManager pass cache durations as bare numbers such as -1L, 0L and 86400000L. Someone reading a call has to know the caching library's conventions to tell whether it forces a network fetch, always serves cached data, or keeps data for a day. That is easy to misread and easy to get wrong when new requests are added. Every call site in the ticket detail screen, and the other list and detail screens, should express its cache policy in a way that reads plainly. What each request actually does must stay exactly the same.

In the ticket detail fragment, each call to mSpiceManager.execute passes a request, a cache key, a long duration and a listener. The duration is always a literal. The initializer request, on first load and on the retry path when mInitializer is still null, passes 0L. The ticket fetch, time entries, attachment upload and creation, comment add/edit/delete and ticket delete all pass -1L. Other fragments follow the same pattern, and the milestones and ticket reports lists also pass 86400000L for their normal load.

These values carry meaning only through RoboSpice's conventions. As I understand them, -1 tells the cache to treat stored data as always expired, so the request goes to the network. 0 tells it to return cached data whenever any exists. 86400000 is one day in milliseconds. None of that is visible at the call site. Nothing stops a future edit from using 0L where -1L was meant, and that slip would quietly serve stale tickets after an edit or delete.

RoboSpice already ships named constants for exactly these cases in its persistence package: ALWAYS_EXPIRED, ALWAYS_RETURNED and ONE_DAY. I'll import that class and use its constants everywhere. I could define my own constants in a shared app class, or add a helper that wraps execute with a "fresh" or "cached" flag. But my own constants would duplicate the library's, and I'd still have to keep them in sync with its semantics. A wrapper would touch every listener call and change far more than this needs. Using the library's names keeps each call exactly as it is except for the fourth argument.

The key edge case is that the named constants must hold the same values as the literals, or behaviour shifts. Before switching, I need to check the RoboSpice version bundled in the project. I expect ALWAYS_RETURNED to be 0, ALWAYS_EXPIRED to be -1 and ONE_DAY to be 86400000, but that needs confirming, since older releases handled "never expire" differently. The initializer's 0L deserves the closest look. It is the one place where cached data is wanted regardless of age, and its retry in the connection-error handler must keep that meaning. Write requests such as PostTicketCommentRequest, DeleteTicketRequest and the attachment requests also go through the cache key argument. They keep ALWAYS_EXPIRED so a cached response is never returned in place of actually performing the write.

The same substitution applies across the other fragments: tickets list, ticket reports list, milestones list, changeset detail and probably a few more screens. In each one I add the import and swap literals one for one, mapping 0L to ALWAYS_RETURNED, -1L to ALWAYS_EXPIRED and 86400000L to ONE_DAY. I'll search the project for any remaining execute calls with a numeric duration so none are missed and the style stays consistent. I'll also check for durations other than these three, which would need a different constant or careful handling.

Since this is meant to change nothing at runtime, a test should pin down that equivalence. A small unit test can assert that the library constants equal -1, 0 and 86400000, so a library upgrade that shifts them fails loudly. A test with a mocked SpiceManager should also verify that the ticket detail fragment passes ALWAYS_EXPIRED for the ticket fetch and ALWAYS_RETURNED for the initializer fetch. Beyond that, I'll manually check that editing a comment and refreshing still shows fresh data.